On the Wi-Fi evaluate screen, pressing back only opens the confirm-stop dialog when a permission check passes. Otherwise back does nothing and the user has no way to leave. The dialog should open whenever the activity is still alive, and should never try to show on a finishing screen.

Today `onBackPressed` skips super and calls `showConfirmStop`. That builds a `ConfirmStopDialog` whose close listener dismisses and calls `finishWithAd`, but it only calls `show()` when `PermissionHelper.hasPermission(this@WifiEvaluateActivity)` is true. A permission check is the wrong gate for a dialog. What matters is whether the window can still take a dialog. When that check fails, back is silently swallowed.

The sibling activities are moving to the `ub1c_2` helper for this. Its `ତ` check gates dialogs there and is described as an "activity alive" test, though the name itself is unclear. I'll use the same call here, swap the import, and update the KDoc so it says "only while the activity is alive". I won't add a local `isFinishing` check, so the screens stay consistent. The dialog is still constructed even when it isn't shown, so nothing should assume it is visible. A test should check two things. A back press on a live activity shows the dialog. A back press on a finishing activity neither shows it nor crashes.